The search-device screen keeps the Wi-Fi details it receives (network name, password and encryption type) in fields named in all capitals, such as SSID and SSID_PWD. In Java that style suggests constants, yet these values change per launch. The names should follow the project's convention for instance fields, matching the result screen that reads the same extras. Behaviour must not change: the same intent extras are read and passed to the AirLink setup.

Right now SearchDeviceActivity has three private instance fields, SSID, SSID_PWD and WIFI_ENCTYPE. They are assigned in initData from the intent extras "SSID", "SSID_PWD" and "WIFI_ENCTYPE". startAirLink then passes them, with deviceId, to ds.startAirLink using a timeout of 60*60*1000L. The all-caps names look like static finals, which misleads anyone reading the class. SearchDeviceResultActivity holds the same three values under the same shouting names, so I am renaming both sides to mSsid, mSsidPwd and mWifiEnctype so they read alike.

Only the Java field identifiers change. The intent extra keys stay exactly "SSID", "SSID_PWD" and "WIFI_ENCTYPE", because the caller and the result activity put and get them by those strings, and renaming a key would quietly break the handoff. deviceId, isAirLinkClose and ds already read fine, so I leave them alone. The listener body stays empty, so AirLink results are still ignored. The fields are private, so no class outside SearchDeviceActivity can reference them. Even so, I'll grep for any reflection or string-based access before settling. A useful test is to start this activity with the three extras plus deviceId and check that DeviceService.startAirLink receives the same ssid, password and encryption type. That pins down that the extras still flow through unchanged.